Many fragment tests open the app the same way. Each signs a driver in, builds and sets up MainActivity, and then waits for its first requests to settle, and all three steps are copied into every test. That repetition is noise and makes the sign-in-and-start flow easy to get wrong or drift apart. A single shared way to get a signed-in, settled MainActivity is wanted.

Right now AboutUsFragmentTest, and the other fragment tests as well, calls Robo.signIn with a phone and password. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls Robo.settle() before doing anything screen-specific. The order matters: sign-in has to happen before the activity is set up, and settle has to follow so that the first screen's requests finish. Since Robo already owns signIn and settle, the natural home for the combined step is a static helper on Robo that returns the MainActivity. I prefer that to a base test class, because several callers are static helpers such as openMyTasks and show, which a base class would not serve well.

Here the test then calls startMain with the same credentials and keeps its await on compSupportEmail. The Robolectric import becomes unused, so I drop it, and Robo takes that import instead. Every other test that repeats the sequence gets the same swap. The existing assertions still cover the behaviour, so no new test is needed.